The AR reports adapter calls RecyclerView and adapter methods through short, unclear names such as g, h, e and d. The same letter means different things depending on the object it is called on. That makes the header setup, row-click handling and load-more toggling hard to read and review, and these calls probably do not line up with the public RecyclerView API. I want every such call written with its descriptive RecyclerView name, with no change in behaviour. The sibling list adapters and fragments that use the same pattern should get the same cleanup.

Today the adapter does three things through opaque calls. In the header it attaches a snap helper to the inner `totalSummaryRecyclerView`, then calls `g` with a `PageIndicatorDecoration` and `h` with a `ScrollPositionListener`. In the item holder's `onClick` it indexes `items` with `e()` minus one when `hasTotalSummary()` is true. In the graph button handler it hides the keyboard using `d.getContext()`. In `setLoadMore` it calls `g` or `h` on the adapter itself, with `items.size()` plus the header offset.

The trouble is that `g` and `h` mean one thing on a RecyclerView and another on an adapter. Going by the arguments, on the view they add an item decoration and a scroll listener. On the adapter they signal that the load-more row was inserted or removed. `e()` in a view holder is the holder's adapter position, and `d` is the holder's item view. I replace each with its descriptive name: `addItemDecoration`, `addOnScrollListener`, `notifyItemInserted`, `notifyItemRemoved`, `getAdapterPosition()` and `itemView`.

I am renaming in place rather than restructuring, for example by pulling the repeated header wiring into a shared helper. The cash, billing, sales-invoice, order-list, FenbeRen, audit and customer screens use the same pattern. A pure rename keeps every position calculation and offset exactly as it is, so the work stays reviewable and behaviour-neutral. I leave the snap helper class `x_2` alone because its name is unclear and needs a separate look. The same goes for any other unclear calls in `CustomerFragment`.

The arithmetic has to stay untouched. In `setLoadMore` the load-more slot is `items.size()` plus one when a summary header exists, and it is passed the same way in both branches. In `onClick` the header offset is subtracted before indexing `items`. Tests should pin down three things. Toggling load-more on and off inserts and then removes exactly that slot, both with and without a summary header. Clicking a row resolves the matching `InvoiceRecord` when a header is present. The inner summary list receives the page indicator and the idle-state position listener.